The folder tests run on their own copy of the shared test helpers, while other suites use a different copy. Each copy has its own names for starting the app with sample songs, tapping a row and letting the UI settle, so fixes in one never reach the others. All the job tests should use one helper with one vocabulary. The hidden-folder test should also prove more than it does now. Hiding a folder must remove its songs from the Genres, Albums and Artists tabs and from the playing queue, not just from Songs and the automatic playlists. That matters because those are exactly the places a hidden song could still show up.

FolderJobsTest currently drives everything through JobsDEG. It calls JobsDEG.music to write sample files, JobsDEG.start to launch MainActivity, and selectTab, waitFor, row, texts, rowMenu, dialog and clickText to move around, with JobsDEG.idle to settle after a back press. It also has a private tapRow that looks up the row in the decor view and throws an AssertionError with JobsDEG.screen if the row is missing. PlaylistJobsTest uses the same JobsDEG, and LibraryRulesTest uses a JobsABCF with its own names: threeSongs, clickRow, settle, settleUntil. Two helpers do the same work under different names, so I am moving every suite onto one shared Jobs class.

In this file that means JobsDEG.music becomes Jobs.threeSongs, tapRow becomes Jobs.clickRow, and idle becomes Jobs.frame. The local tapRow can go because clickRow covers it. I still need to check that clickRow reports the screen when the row is absent, the way tapRow did, so a failure stays readable. The shown() lookup of "fragment_container" keeps working through Jobs.id. The folder-tab and file-explorer tests keep their steps and only change helper calls.

The real gap is in hiddenFolderLeavesTheLibraryUntilShownAgain. Today it checks only three things after hiding: the folder row is gone, First Song leaves the Songs tab, and Last added, Recently played and Top tracks drop to "0 songs". Nothing checks the genre, album or artist tabs, or whether the song being played stays in the service's queue. Those are the likely leaks, since they come from different queries and from the playback service, not from the song list. I will keep the folder in a variable and go through the Genres, Albums and Artists tabs before hiding, waiting for Rock, Album One and Artist One. That proves the rows exist, so their absence afterwards means something. I will use the same table of tab and row after hiding and wait for each row to become null.

For the queue, I look up the id of first.wav with SongRepository.getSongByPath right after tapping First Song and before hiding. After the hide the lookup might not find it anymore. Then I wait until Jobs.service.get().getQueueIds() contains no entry equal to that id. The lambdas capture tab[1] and first, which is fine because both are effectively final. I also loosen the Top tracks precondition from exactly "1 song" to anything but "0 songs". The point is that the play was counted, so that dropping to zero after the hide is meaningful. An exact count probably ties the test to how many plays the helper happens to record. Before tapping First Song I no longer wait for the Songs tab by hand, so clickRow probably has to wait for the row itself. I need to check that.

The un-hide half stays as it is. The test opens Hidden folders, presses action_view on the folder row, goes back, and expects First Song in Songs again. The file-explorer test keeps reading the queue with a loop over getQueueIds. Only the hidden-folder test uses a LongStream check, which needs the java.util.stream import.

Outside this file, PlaylistJobsTest and LibraryRulesTest move to Jobs as well. PlaylistJobsTest gains a @Before that calls Jobs.freshProcess, so playlists created before start land in that test's database. The old JobsDEG and JobsABCF can probably be retired once nothing refers to them. The extended test pins down the behaviour itself. After hiding a folder, its genre, album and artist disappear from their tabs, its songs leave the automatic lists and the Songs tab, and the playing song is removed from the queue. Showing the folder again brings the songs back.